The test's SHA-256 digest helper lives on CotaRoutes, which is about routing and URLs for the local update server. Tests that need an expected digest should get it from a helper that owns expected-answer computation, so routing stays separate from content hashing.

Right now CotaDownloadReceiverTest builds each fixture with CotaRoutes.packageUrl(server, ...) for the URL. It also calls CotaRoutes.sha256(...) for the expected digest. The first test hashes CONTENT. The second hashes "something else", so the digest is wrong on purpose and verification should fail with state 6. Hashing has nothing to do with routes, so I'm moving that helper into a server.Answers class. I'll call Answers.sha256 here and add the import. packageUrl stays on CotaRoutes because it really is about routing.

Other tests and server-side code probably call CotaRoutes.sha256 as well. I need to search the whole project and update every caller. Otherwise I'd have to keep a forwarding method, which leaves two homes for the same helper. The digest format must not change: the same encoding and case as before. If it did, the success test would fail and report state 6 instead of 5. After the move, the two tests should still show state 5 with the stored content matching CONTENT, and state 6 for the mismatched digest.